The voice demo activity points at the wrong resources. It imports the R class of an unrelated library package. Its layouts, menu, fragment container and nearly all of its button lookups are resolved through resource names that have nothing to do with the demo: library action-bar layouts and integer constants. The screen may load the wrong layout, fail to find its buttons, or crash when it wires up click handlers.

The activity, its fragment, and the Robolectric tests that drive it should all address the demo's own layouts, menu, container and button IDs. The screen and its tests then keep working whenever those resources change.

Today MainActivity imports com.facebook.R and resolves everything through it or through fully qualified com.obmevio.android.R references. Those references point at unrelated names. onCreate sets its content view from R.layout.abc_action_bar_title_item. The fragment is added into a "container" that is really R.integer.google_play_services_version. The options menu is inflated from an R.id (item_touch_helper_previous_elevation). In PlaceholderFragment, the root view comes from abc_action_bar_up_container, and most buttons are found through R.integer constants such as abc_config_activityShortDur, cancel_button_image_alpha, design_snackbar_text_max_lines and show_password_duration.

A few lookups already use proper names: R.id.B_cancelRecord, B_downloadFile and B_confirm. That tells me the real demo IDs exist, probably under the app's own package. The other references only work if an integer's value happens to coincide with a view ID. That is fragile, and it breaks as soon as resource numbering shifts.

The cause is the wrong R import plus semantically meaningless resource names. My fix is to import com.obmevio.android.R once and rename every reference to what it actually means:
- layouts activity_voice_demo and fragment_voice_demo
- R.id.container for the fragment transaction
- R.menu.voice_demo for the menu
- R.id.B_getname, B_startRecord, B_stopRecord, B_playRecord, B_currentVolume, B_raiseVolume, B_lowVolume, B_uploadFile and B_stopPlay for the buttons

I could keep the mixed style of partly qualified references, but a single import of the app's own R is clearer and removes the ambiguity. I still need to confirm that these layout, menu and ID names really exist in the app's resources. I expect they do, given the B_ naming already in use.

Behaviour outside resource lookup stays the same. The savedInstanceState null check still guards against stacking a second retained fragment. TorsaNexCore.CreateInstance still runs before any handler is wired, and the amr and pcm file names are unchanged. One edge case is onOptionsItemSelected. The tests look up R.id.action_settings in the inflated menu, so voice_demo must define that item.

The tests have to move with this. VoiceDemoTest and the VoiceDemoRun harness both import com.facebook.R and click buttons through the same integer names. They need the same import switch and the same B_ IDs, or they would drive stale references.

The tests should pin down the following:
- After creation, the onRegister toast appears.
- The start-record button reads 录音.
- The options menu inflates and action_settings is handled.
- The record/stop flow writes a real AMR header to the named file and uploads it.
- Play reports success.
- Cancel leaves no file behind.
- Stop-play yields 停止播放.
- Denying RECORD_AUDIO makes start-record request that permission.

Those cover every button I am rewiring except getname, currentVolume, raiseVolume, lowVolume and uploadFile, which probably deserve a quick check too.